Coroutine-facing code in the app declares its continuation parameters with the opaque type ra.d_2 instead of the standard Kotlin continuation type. This makes signatures hard to read and out of step with the other use cases, collectors and callbacks. They should consistently use kotlin.coroutines.Continuation.

SuspendActionLambda extends ta.g_2 and implements ab.p_2. Its constructor takes an ra.d_2 and passes it to super along with arity 2. In g it casts its arguments to ob.j_2 and ra.d_2, calls o, and then runs r with unit. The factory method o takes and returns ra.d_2. The name ra.d_2 says nothing about what it is. Callers like the DispatchedUseCase execute methods, the collectors' a methods, and GetSocialIdCoroutine are moving to kotlin.coroutines.Continuation. This class has to follow, or its overrides and casts will no longer line up with the base class and callers.

The change is only a type swap, in the constructor, in the cast inside g, and in o's parameter and return type. Behaviour stays the same: g still returns unit and o still builds a fresh instance. I still need to check that ta.g_2's constructor and its abstract o now accept Continuation. A compile of the module, plus a check that g returns unit, should pin this down.